The encoding service casts each job it takes off its queue to ProgressUpdate, even though the queue presumably already holds only ProgressUpdate objects. These casts clutter the code and bring IDE/lint warnings about redundant casts. I want them gone, with no change to how jobs are dequeued, started or failed over.

FfmpegEncodingService takes jobs from queue with queue.remove(0) in three places: when the progress poller starts the first encoder, when a job finishes and the next one starts, and when a failed job gives way to the next queued one. Each time the result is cast to ProgressUpdate. If queue is declared with a ProgressUpdate element type, and the redundancy warnings suggest it is (I'll confirm the declaration), remove already returns that type. The cast is then dead weight and hides the fact that the collection is typed.

The fix is to drop the cast at all three call sites and leave the rest of the logic alone. That includes the duplicated nested queue.size() > 0 check, which looks odd but is outside this cleanup. The same kind of redundant cast also comes up in StreamGobbler's listener access and in TypefaceCache's cache lookup and int cast, so I'm cleaning those together. There is no behaviour to test beyond the build compiling. The existing flow of starting, finishing and failing jobs should still pull the next ProgressUpdate in order.